Touch event objects in FrameLayoutEx are reset once their pointer lifecycle ends, but they are never returned for reuse. Under sustained multi-touch this means a steady stream of fresh allocations and garbage-collection pressure. Finished entries and processed event copies should be recycled so the objects get reused.

When the pending-events loop handles an update whose payload is TouchPhase.BYPD_TOUCH_ENDED, it calls reset() on the tracked entry and removes activeId from activePointers under pointerLock. After each update's transition is applied, the update copy is also reset(). reset() only clears state. Nothing hands the object back, so the next event probably obtains a fresh instance. I want both sites to call recycle() instead, so the objects return to a pool for reuse, much as Android's MotionEvent offers recycle(). The pool and recycle() itself live in the event class, which also changes, and I still need to confirm recycle() clears state the way reset() did.

Order matters here. The ended entry is recycled before it is removed from activePointers. No other thread may obtain and reuse it while the map still holds it, so I need to check whether the pool's obtain path and pointerLock can race. I also need to check whether the update or the entry ever aliases something retained elsewhere, because a double recycle would corrupt the pool. A test should show that objects are reused across many touch cycles, and that a recycled object is never seen again through activePointers.